The course-grades screen reads the teacher's assignments and the chosen assignment's grades through second names on the view model: `exportacion` and `resumen`. These names say nothing about what they hold. Each flow should have one clear name, so readers and screens don't confuse them.

Today `AppViewModel3` declares `exportacion` and `resumen` as extra `m9.k0_2` fields. The constructor points them at `summaryFlow` and `reportFlow`, so they are plain aliases with no state of their own. The names suggest an export and a summary, but `resumen` actually holds the report flow. A doc comment is the only thing that ties them to the grades screen. I'm dropping both fields and their assignments instead of renaming them, because the real fields already carry accurate names. `NotasViewModel` gets the same cleanup for its aliases.

Because they are public fields, any reader breaks at compile time once they are gone. The route notas/cursos and `GradeComponents.ScreenTopBar` probably read them, and still need a look so they switch to `summaryFlow` and `reportFlow`. Nothing else changes, since both flows are still built the same way. A test should pin down that the grades screen shows the assignments from `summaryFlow` and the grades from `reportFlow` for the chosen assignment.